On the speaker's Wi-Fi set-up, the first page shows none of the networks the speaker can see. To pick one, the user has to tap the network button and go to a separate list. The first page should instead list those networks, one row each, so the user can tap their own network straight away and land on that network's password page. The separate list must keep working, since it is still reachable from the page's network button. The end-to-end set-up test should follow what a user now does.

Today the main Wi-Fi page's binding, LayoutOobeSetupWifiMainBindingImpl, binds no expressions at all: a pass only clears its flags. WifiOobeBindingImpl hands the network adapter to the AP list alone. So the networks in viewModel.apListData only appear after the user taps layout_oobe_set_network_2 and the state moves to SetupWifiUIState.AP_LIST. The test OneSpeakerSetUpFromStartTest walks exactly that path. It waits for HomeNet in apListData, opens the list, checks that HomeNet, Guest Net and Corner Cafe are there, and taps HomeNet's row.

The main page and the AP list show the same networks, and a tap on a row in either should mean the same thing, the flow's onApSelected. So I give the main page's binding the same APListAdapter that the AP list already gets. I'd rather not build a second adapter. The parent binding passes it down wherever it passes it to layoutApList. The main page's binding gets a RecyclerView field for its list, an adapter setter, and an observation of viewModel.apListData, which is a LiveData. Then a change to the list marks it dirty and rebinds. The layout still needs a look to make sure the RecyclerView carries the id layout_oobe_setup_wifi_main_1, since the test finds it by that name.

The test has a subtle trap. It used to recognise the password page by "HomeNet" appearing anywhere in the dialog's decor view. Once the main page lists HomeNet in a row, that check passes before the tap has had any effect. I need a sharper check: the state is MAIN and the TextView layout_oobe_set_network_1 reads exactly "HomeNet". I keep that as one lambda so the first visit and the retry use the same condition.

Coverage of the AP list shouldn't be lost. The flow after a wrong password is a good place for it. There the user taps layout_oobe_set_network_error_pwd_3, waits for the MAIN state, opens the list through the network button, waits for AP_LIST, and expects all three network rows before tapping HomeNet's row. After that, the same password-page check holds, the right password goes in, and the joined page follows. This way the test pins down both entry points: the main page's own rows and the separate list.

Rows only exist once a RecyclerView is measured and laid out, and the test runs without a real screen. The old code did that inline for the AP list. With two lists needing it, I turn it into a small helper. It measures at 1080 wide exactly and at most 1920 high, lays the list out, and returns the children. On the main page, the wait now checks that the three network names together appear among the rows' texts. It no longer checks apListData directly, because what matters is what the user sees. The list may be empty until the speaker reports its networks, and the wait covers that.

Alongside this, the start tool that writes a PNG of the screen should capture the dialog when one is showing, not only the activity's window. Otherwise the new page, which lives in the dialog, never shows up in the picture. That change doesn't affect the test, but it lets me look at the page.